When the live-class or invite-code requests fail, or the class info list comes back empty, the join flow goes quiet. No URL or params are emitted and the caller never learns anything went wrong. Failures should reach the subscriber's error callback so they can be reported. The class info placed in the live-class URL should also survive characters that break a query string.

Today the live-class URL chain calls `onErrorComplete()` in two places. The first is after the map that returns `infoEntities.get(0)` or null. The second is after the `switchMap` that looks up teacher and assistant users. A failed `getLiveClassInfo` call, or an empty or null list (RxJava treats the null return from map as an error), therefore turns into a plain completion, so no URL is ever emitted. `getInviteCodeObservable` does the same to `getInviteCode`. In the teacher branch, where `inviteCodeObservable.map(...)` builds `newParams`, a failed request means no params flow on, and the subscriber sees a completion with nothing in it. I want the error to propagate instead, so I'm dropping the `onErrorComplete()` calls rather than replacing them with a fallback value. A made-up URL or empty invite code would hide the failure just as well.

The clsinfo value is raw Gson JSON appended to a query string. Braces, quotes and ampersands can corrupt it, so I'm running it through `URLEncoder.encode(..., "utf-8")` and turning `+` into `%20` so spaces decode correctly on the page side. The comments that describe the error behaviour need updating. The sibling utility with the same chains needs the same treatment. Subscribers probably need an onError handler; that still needs checking. Tests should pin down that a request error and an empty info list both reach onError, and that a clsinfo containing `&` or spaces comes out percent-encoded.